Screen-size and date-format helpers are referenced through several different locations and access styles across the widget config screens, chart rendering and other UI code. Some go through a companion, some through static fields, and some through different packages. The hourly chart config activity should reach the screen-width helper and the date-format holder the same way the rest of the app now does. This keeps the code consistent and keeps it compiling once the helper's location is settled.

ChartsConfigActivity currently imports DisplayUtils from the `display` package. It reads `DisplayUtils.dateFormatHolder` as a Lazy, then gets the screen width through `DisplayUtils.Companion.getScreenWidth()`. It does this in two places, setupContent and onBindViewStub. The screen-size helper is moving to `screen.metrics.DisplayUtils` as an object, so the Java call site becomes `DisplayUtils.INSTANCE.getScreenWidth()`. The date-format holder belongs with the date utilities and becomes `app.util.DateFormatUtils.formatter`. The sibling config activities (Default, Daily, HourlyDaily) get the same treatment, so this file should match them rather than keep a separate path.

The arithmetic must not change. setupContent subtracts the 16dp inset, rounded by adding 0.5f and truncating, and constrains R.id.img_preview to that width. onBindViewStub subtracts the 40dp inset before binding WidgetHourlyChartPreviewBinding. Only the source of the screen width changes. The `holder` locals look unused, and I am not sure why they are read. I will keep reading them from the new location rather than drop them, in case touching them matters for initialization order.

The other call sites need the same retargeting. That includes the hourly chart renderer, CoChartHourlyWidget, AddLocationFragment and TortaTorActivity, plus any remaining imports of the old package, or the build will break. For a test, I would check that the preview width still equals the screen width minus the rounded 16dp or 40dp inset at a fixed density. At density 3.0 the 16dp inset should remove 48 px.